Several local variables in the profile screen have names that say nothing about their purpose, such as `yu` for the phone number's first digit and `pdCanceller` for a plain handler. These make the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In profil_activity, the phone number from the "telefon_prof" extra is checked through a one-character substring stored in `yu`. If that character is "7" or "8", it is dropped before the text is set. The name tells a reader nothing, so I'll call it `first_digit`, which says exactly what it holds. At the end of the file, a `Handler` named `pdCanceller` posts the `show` runnable after 100 ms. The name suggests it cancels a progress dialog, which it doesn't, so `handler` is more honest. The same misleading handler name appears in referal_activity, and a few other opaque names in sibling classes get the same treatment in this cleanup.

This is a pure rename of locals. The substring bounds, the comparisons, the 100 ms delay and the posted runnable all stay the same. Existing checks are enough: the app must compile, and a phone value starting with 7 or 8 must still lose that first character. I leave the empty-string edge case alone because this is only a rename.